The browse page layer's helpers, covering the destination page, the page body and page-focus tracking, are private to their file. Other shell files need to build the nav content and destination pages from them. Let those files reuse these helpers so the same logic is not copied elsewhere.

Right now browseDestinationPage, browsePageContent, the DisposableEffectScope.pageFocusEffect extension and onPageFocusChanged are all private. The page layer is being joined to the shell frame from another file in the same package. NavContent there needs pageFocusEffect, onPageFocusChanged and browsePageContent to set up the focused page box. DestinationPage needs browseDestinationPage, and it wraps plain values with rememberUpdatedState to match that function's State parameters. Since the callers live in a different file, private blocks them.

I could move the new composables into this file, or duplicate the focus logic. Both would scatter or repeat the PlayerKeyRoute.pageHasFocus wiring. Widening these four to internal keeps them in the module and out of the public API, so I prefer it. Their signatures and bodies stay as they are. There is one edge to keep: pageFocusEffect must still reset pageHasFocus to false on dispose. A test should check that PlayerKeyRoute follows the page focus while NavContent is composed and falls back to false once it leaves.